Now that the race registry loads alongside the skills, the lunatic weapons test no longer cleanly tells apart what comes from the villager and what comes from the zombie. The test should check each mob's drop by itself, without hits on one mob affecting the other.

In lunaticItemsDropFleshSweepVanishAndFeed I summon a villager at 0.5 0 2.5 and a zombie at 2.5 0 0.5. Then I hit each one three times with the lunatic cleaver and expect exactly one humanoid_flesh, from the villager. The two mobs stand only about 2.8 blocks apart, and the cleaver sweeps. So a hit aimed at one mob can probably also reach the other, and the flesh count then depends on splash damage, not on the aimed hits. The load test now also counts 37 races, so more of the mod is set up during tests. That probably changes the player's state enough to show this overlap.

I'd rather not weaken the assertion or drop the sweep. The simplest fix is to move the villager one block further, to 0.5 0 3.5, and leave the zombie and the attack loop as they are. The assertion of one flesh from the villager only should then hold again. The later steps of the test still need a check that they don't depend on the villager's old spot.